Between tests, thumbnail loads left over from the previous test are handled by interrupting any thread stuck waiting in the image fetcher. That cuts off the export behind the thumbnail and leaves state half-finished. It can also hide whether a thumbnail ever really renders. Each test should instead let its own thumbnail exports run to completion before it ends, so the next test starts clean.

Right now freshThumbnails resets the LocalWorkThumbLoader singleton. It then interrupts every thread whose stack contains ImageFetcher.waitForSemaphore. That stops work that was left waiting, but the export behind those thumbnails never ran to its end. It also means a thumbnail that would never render looks the same as one that simply got cut off. I want freshThumbnails to do only the singleton reset, so each test's thumbnails are rendered by the export service of its own application. I'll add a finishThumbnails step for when a test ends. It uses ShareJobsTest.runUntil to keep driving started ExportService intents and the looper until no thread stack contains BitmapWorkerTask.run. That limit is bounded by runUntil's own loop count.

GalleryJobsTest and CaptureJobsTest need an @After that calls it, and CaptureJobsTest needs it before the screens are destroyed. In runUntil, the service match should compare the full ComponentName for our application, not only the class name. A test should pin down that the sample photo with no lens offset still gets a drawable on its ImageView.